The request classes still build on the old app.loader HTTP engine wrapper, and their call shapes no longer match the shared API layer. AudioRequests and its sibling request classes should accept a Ktor HttpClient directly and keep compiling against the updated ApiService interface, with no change in behaviour.

AudioRequests currently takes an app.loader HttpClientEngine and passes it straight to ApiService. It builds its request with a queryParams argument and constructs the result as ApiResult(response, BodyProvider<AudioNodesResponse>(typeInfo<AudioNodesResponse>())), then unwraps value. The shared ApiService layer probably now expects a Ktor HttpClient and names the argument query. So the engine parameter becomes HttpClient, its import changes to match, and queryParams becomes query. I keep the constructor parameter named engine so callers passing it by name need no edits, even though the name no longer fits the type well.

For the result I put the type argument on ApiResult instead of BodyProvider and let BodyProvider's type be inferred from typeInfo. Spelling it out matters here because of the trailing map: without it, inference before map may not settle cleanly. The simpler endpoints in the other request classes can drop the explicit argument entirely. Every caller that builds these classes needs a look so that it passes an HttpClient. A test should check that the audio-nodes list still decodes through its wrapper and unwraps correctly.